The followed-topics list no longer matches the reworked TopicInfo model: it builds entries and marks follow state through calls that now need to go through the model's renamed conversion and the follow-status setter. Tapping a topic should still open the topic screen with it shown as followed.

FollowByTopicFragment turns each HashMap from the response into a TopicInfo through TopicInfo.fromMap, passing a list of keys that starts with "topic_id", "topic_title" and "question_count". On click it calls setFollowState("1") before putting the entity into the "text_entity" extra for TopicActivity. TopicInfo now carries its own follow state as focusStatus, exposed via setFocusStatus and isFocused, and writes id, focusCount and focusStatus into the parcel. So I switch the builder to TopicInfo.fromArray and mark the entity through setFocusStatus. Every item in this list is a followed topic, so hard-coding "1" stays correct.

I should check that fromArray reads the key array in the same order the fragment passes it, or the id and title could end up swapped. A test should parcel a clicked TopicInfo and read it back, confirming that isFocused() is true and the id and title survive. That depends on the creator's read order matching writeToParcel, which still needs a look.